The search tests carry private helpers that walk from the home screen to a results list: opening the screen the app just started, picking a city by typing its name, picking both ends of a route, and handing a finished screen's result back to its caller. There is also private setup that grants the start-up permissions. New tests for the booking steps after a bus is chosen need the same walk to reach the seat screen. They can only get it today by copying all of this. The helpers and the permission setup should be shared across the activity tests, and search behaviour should stay unchanged.

Today SearchTest keeps its navigation helpers private and tied to its own fields. `open` reads the instance field `app` to pull the next started intent through `StartUpTest.next`. It checks that the component is the expected screen class and builds that activity with Robolectric. `pick` and `pickCities` use the fields `home` and `app` to drive the city picker. `answer` is already static but private. In `setUp` the class gets the application from `ApplicationProvider` and grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS through the shadow. HomeTest does exactly the same grant in its own `setUp`.

I want a booking-steps test that starts on the home screen, searches Hyderabad to Bangalore, taps a bus and lands on the seat screen. Every step up to the results list is what SearchTest already does. Copying the helpers would leave two versions to drift apart. The fix is to make them reachable from other test classes in the same package. Since they depend on instance state, the cleanest way is to make them static and pass that state in. `open` takes the `Application`. `pick` and `pickCities` take the `Application` and the home `BaseActivity`. `answer` loses its `private`. I keep package-private visibility rather than public, because the callers are sibling test classes in the same package.

An alternative would be a shared base class that holds `app` and `home` as fields. But SearchTest and the new test set up different things: the new test builds its home screen inside a helper rather than in `setUp`. Explicit parameters keep each caller free to supply its own instances. For the permissions, the grant belongs next to `HomeTest.home`, since it is the start-up that asks for them. So I factor it into a static `allowedApp()` on HomeTest, and both HomeTest and SearchTest call it. That lets SearchTest drop its `Manifest` and `ApplicationProvider` imports.

Inside SearchTest, every call site has to be updated to pass `app` and `home` explicitly. That covers the origin and destination pickers, the round-trip and multi-city cases, the recent-search test and the boarding-point filter. The behaviour of each test must stay identical: same screens asserted, same cities typed, same bus lists expected. `pickCities` still clicks `ll_from_city` on the given home and relies on the destination picker following on its own. `answer` still settles the backend after passing the result back. The new test also uses `SearchTest.rows`, so that helper must be at least package-private as well; I need to check its current visibility.

One subtlety is that `ApplicationProvider.getApplicationContext()` returns the same application within a test. Granting permissions inside `allowedApp()` each time it is called is therefore harmless. Another is that `open` asserts on `StartUpTest.next(app)`, so shared use depends on each test consuming started intents in order. Callers in the new class must open screens in the same sequence the app starts them.

For verification, the existing SearchTest cases should pass unchanged. That confirms the refactor kept the city picks, the one-way and return results, the recent searches and the filter working. HomeTest should behave as before with `allowedApp()`. The new booking test then shows that the shared helpers truly reach the seat screen from another class. It should pin down that picking a named bus opens SeatArrangementActivity with seat buttons drawn.